In the WebViewAppActivity class, several local variables have names that say nothing or mislead. In the resume callback helper, the value read from "callback" is held in `ret`. The login type is held in `t`. In the handler for incoming intents, the whole URI string is called `scheme`, the extra "greeArgs" is called `str`, a URL string is called `urlJsonObj`, and the parsed URI is called `uri2`. A reader has to trace each one to learn what it holds, which makes the deep-link and login code harder to review. Rename these locals so each name says what the value is. Behaviour must not change.

In `executeCallbackAfterEvent`, the code reads `paramBuf.getString("callback")` into a local named `ret`. If that read throws, it falls back to an empty string. It then passes the value to `prvInterface.executeCallback`. The name `ret` suggests a return value, but the method returns void. In `openLoginScreen`, the parsed `LoginType` is stored in `t` and then switched on. In the intent-handling block, `scheme` holds all of `uri.toString()`, not just the scheme. The code tests it with `startsWith(GREEAPP_SCHEME)` or `GREEAPPOPEN_SCHEME`, and the wrong name is what makes that check read oddly. `str` holds the "greeArgs" extra. `urlJsonObj` is a URL string taken from the ".url" or "url" key, and it is not a JSON object. `uri2` is the `Uri` parsed from that URL.

The fix is only a matter of naming. I'll use `callback`, `loginType`, `uriString`, `greeArgs`, `targetUrl` and `targetUri`. Each name states what the value holds and where it comes from. `greeArgs` matches the extra key. `targetUrl` and `targetUri` show that this is where the WebView will navigate. I'll keep `jObj` and `returnValue` as they are, because they already read well enough. I also won't restructure anything around them. The ".url"/"url" precedence stays the same: "url" overwrites ".url" when both are non-empty. The empty-catch blocks, the `checkHttpScheme` and `checkPermittedURI` gates, and the early `return returnValue` all stay exactly as they are. Mixing any cleanup of those into this change would turn a mechanical rename into a behavioural one.

Before renaming, I need to check that none of the new names shadow or collide with fields or other locals in scope. The risky ones are a field called `callback` or `loginType` in the enclosing class or the inner class that holds `prvInterface`, and an existing `uri` or `targetUrl` in the intent method. Inside `openLoginScreen`, the case labels `TYPE1` and the others still resolve against the enum type, not the variable, so `switch (loginType)` is fine. All of these are locals, so nothing outside the methods can reference them, and no other file needs to change.

No new tests should be needed, because behaviour is unchanged. Existing coverage should still pass, if there is any. That means a greeapp-scheme intent whose greeArgs carry a permitted http URL loads the iframe URL and returns true. An unpermitted URL returns early. When both ".url" and "url" are present, "url" wins. The resume callback also still fires with an empty callback name when "callback" is absent.